The redeem points list sets up its loading skeleton through a builder whose calls and fields are unreadable single letters. Nobody can tell what each setting does. The skeleton setup should use the skeleton library's named API, like the other screens being moved, so it is readable and maintainable.

Today RedeemPointsViewImpl builds its skeleton with `e6.a.a(recyclerView)` and sets fields named `a`, `e`, `g`, `h` and `d`. It then calls `b()` and `createShownSkeletonScreen()`. From the values I can infer the meaning: the adapter, the skeleton item layout, 1500 for the shimmer duration, 0 for the angle and 5 for the row count. Nothing in the code says so, though, and that is the problem. I'll switch to `com.ethanhua.skeleton.Skeleton.bind(recyclerView)` and use `adapter`, `load`, `duration`, `angle` and `count`, then `show()`. I'll keep `createShownSkeletonScreen()` so the result is wrapped the same way as before.

The other screens moving to the same library mostly use `RecyclerViewSkeletonScreen.Builder` directly, usually imported under an alias. `Skeleton.bind` is the library's entry point for a RecyclerView and should give the same builder, so either route works. I'll check that `show()` returns what `createShownSkeletonScreen` expects. A test should confirm that five skeleton rows appear while loading and that the real adapter comes back once content arrives.